Several paper-job tests (the weekly test, past papers, the mock exam) drive their screens with `performClick`, `performItemClick` or views bound off-screen. They therefore pass even when the element a user would tap is not laid out, has no size, or would not take a real touch. The monthly exam's paper list also has no test that opening a paper from it works.

These journeys should be driven the way a finger does it, on a laid-out phone-sized screen, so that a broken layout or touch path fails the test. The monthly exam's paper row should be covered too.

Today, `theWeeklyTestListsThisWeeksPaperWhichOpensAsAnExam` builds `WeeklyTestActivity` without laying it out. It reads row 1 of the list as a TextView and calls `performClick` on it. The past-paper test clicks `tab2` directly and idles the main looper. It then asserts only that the first child has some height, and fires `performItemClick` with a freshly inflated adapter view, not the row actually on screen. The mock-exam test takes the status button from `bound(list, 1)`, which binds a holder off-screen. It also clicks options and the hand-in button programmatically. None of this proves that a user could reach or touch those views.

The cause is that `performClick` skips layout, visibility, hit-testing and the press sequence. I want each of these steps to go through `TestServer.laidOut` and `TestServer.tap`, which the other suites use now. Those suites are `MockJobsTest`, `ChallengePkJobTest` and `HomePracticeJobsTest`. The weekly test gets `@Config(qualifiers = "w360dp-h640dp")` so it has a real phone-sized screen like its neighbours. I'll find the paper row by its text, "初级会计实务模拟卷一  开始答题", through `find` on the laid-out list, then tap it. I won't take a fixed child index there.

Some edge cases:
- A ListView row only takes its click after its pressed state has shown, so after tapping the past-paper row I need `TestServer.frames(papers)` before reading the started activity.
- The tab switch needs frames as well, so the ViewPager settles on item 1 before I check `isChecked` and `getCurrentItem`.
- In the mock list, I re-lay out after the sign-up turns "我要报名" into "进入考场". I then take the button from `list.getChildAt(1)` again, because the row may rebind. The await can watch the same `status` view, since it is the on-screen child.

The exam page is a subtler problem. `page(exam, 1)` probably gives a page that exists but isn't the one displayed. A real user swipes or moves forward first, so I'll lay out the exam, call `next(exam)`, and take the options from `shownPage(exam, 1)`. Those helpers are presumably the ones already in this test file, but that needs a look; I may have to add them. After that, the option, the 交卷 bar and the popup's `btn_save` are all tapped, not clicked.

For the monthly exam, `MonthlyExamActivityV2` is already laid out in the home-journey test. Before its back button is tapped, I'll await the row "2020年初级会计实务真题  开始答题" in the decor view. Then I tap it and assert that `MonthlyWeeklyPaperActivity` is started. The wait is needed because the list probably fills from the test server asynchronously. I re-run `laidOut` before the tap so the row has bounds.

What the tests should pin down:
- The weekly row opens `MonthlyWeeklyPaperActivity` with paperId 901.
- The past-paper row opens the brief.
- Signing up flips the status to "进入考场", and that button opens the brief.
- Handing in with questions left shows the confirmation popup, and it leads to `ExerciseReportActivity`.
- The monthly exam's paper row opens `MonthlyWeeklyPaperActivity`.

All of these go through taps on laid-out views, so layout regressions show up as failures.